On the video post detail screen, the full-screen button shows and hides the wrong way round when the expand/collapse toggle is present. It appears in one state of the toggle and vanishes in the other, which is the opposite of the intended rule. It should appear only when full screen is allowed and the content is not collapsed.

In bindDetailExtendCollapse, the full-screen view's visibility depends on the show flag and the nullable extendCollapse value. The comment states the rule: visible only when allowed and not collapsed, with a null state and no toggle counting as expanded. The code tests extendCollapse != false, so the button is visible for true and for null and hidden for false. From that comment I read true as the collapsed state, so the check is inverted for the two non-null cases. The null case already behaves as the comment says.

The fix is to compare against true instead. Null and false then show the button, and true hides it. This keeps the null-as-expanded behaviour and the show gate, and changes only the boolean case. I leave the toggle's own visibility and its isSelected = !ec binding alone. A test should check all three states with show true and show false. It should confirm that show false always gives GONE.